The page-range bookkeeping in the notes updater is hard to follow because its names don't match what they hold. The field called `pageSize` actually stores the time a range was last loaded. The result holder's `code` field actually carries an insertion index. Locals such as `f1`, `f2`, `fb` and `m1` say nothing about their roles. A comment has to explain that "pageSize" is really a timestamp. I want names that describe their contents so the range merge logic can be read and changed safely. Behaviour must stay exactly the same.

The updater keeps an ordered list of `PageRange` entries, each with an inclusive `pageStart`..`pageEnd`. `findRange` binary-searches that list for the range holding a combinId. On a miss it returns -1 and writes `highIndex + 1` into the passed-in `RefreshState` as the insertion point. `insertRange` builds a new `PageRange` and stamps it with `System.currentTimeMillis()` before adding it at the given index. The merge routine handles the other cases. When both ends of a new range land in the same existing range, it only refreshes that range's time. Otherwise it trims an earlier range that overlaps the start and adjusts the two insertion indices. It then removes every range between them and inserts the new range at the start index.

The logic is sound; the naming is the problem. The timestamp lives in a field called `pageSize`, so the code needs a comment saying "pageSize here receives the current time". Anyone skimming the trimming code could take it for a size. The insertion index travels through a field named `code`, which sounds like a status or result code. In the merge, `f1` and `f2` don't show which one belongs to the start of the new range and which to the end. That matters most in the removal loop, which walks the end index down towards the start index. A misread there would drop the wrong ranges.

So I'm renaming rather than restructuring. `pageSize` becomes `loadedAt`, and the `PageRange` doc comment should then say it records when the range was loaded instead of its size. `RefreshState.code` becomes `index`. `f1`/`f2` become `startInsert`/`endInsert`, and `findRange`'s parameter becomes `insert`. The `findRange` doc comment has to follow, including its example: with [10-20],[30-40], looking up 25 gives -1 and `insert.index` 1. I also considered having `findRange` return an encoded insertion point, like a negative index, instead of filling a holder object. That changes the method's contract and every branch of the merge, which is more risk than a readability fix calls for. The holder stays; only its names change. In the later method that scans `notes` backwards for the last item whose `itemType` isn't 1, `m1` becomes `item`.

Field renames reach further than local ones. Every read or write of `PageRange.pageSize` and `RefreshState.code` elsewhere in the project has to move to the new name, or the build breaks. `RefreshState` is a shared-looking type, so I still need to check whether anything else uses `code` to mean something other than an index. If something does, renaming it to `index` would be misleading there. In that case it may need its own field or a more careful look. Any serialization or reflection that depends on these field names would also need checking, though I'd guess there is none.

Nothing in the control flow changes. The comparisons, the `+ 1` offsets, the `pr.pageStart != pageStart` trim condition and the removal loop bounds all stay as they are. The same-range refresh and the new-range stamp still use `System.currentTimeMillis()`.

A test should fix the current behaviour so the rename can be checked against it. It should cover these cases:
- Inserting into an empty list.
- `findRange` on a miss between two ranges giving -1 with index 1.
- A new range falling entirely inside one existing range, where only `loadedAt` moves forward and the list is otherwise unchanged.
- A new range whose start falls inside an earlier range with a different start, which trims that range to end at `pageStart - 1`.
- A new range that swallows the ranges between its two insertion points.

Together these pin down the index arithmetic that the new names are meant to clarify.